The choose-users screen's binding still refers to its selected-users heading as `selectedUsersSubtitle`. The layouts are moving to a type-prefixed view ID convention, and the heading's ID is becoming `tvSelectedUsersTitle`. Once it changes, this binding no longer matches its layout, so it has to follow, or the screen won't build or show the heading.

Right now the binding implementation clears the tag on `this.selectedUsersSubtitle` in its constructor. In the bind pass it writes `chooseUsersViewModelSelectedUsersSubHeadingString` into that same view through `TextViewBindingAdapter.setText`. The field comes from the generated superclass `ChooseUsersBinding`, and its name follows the view's ID in the layout. The same rename is under way across the other item and overlay bindings, so here it is a name change only. The heading still shows the selected-users sub-heading string, and it is still set alongside the title, the all-users sub-heading and the done button's visibility.

The only change here is to point both references at `tvSelectedUsersTitle`. I am not touching the dirty-flag logic or the slot indices. The layout XML and the `ChooseUsersBinding` field have to be renamed together with this, or the code won't compile. I also need to search for any other code, such as the fragment or the activity, that still uses `selectedUsersSubtitle`. A test should check that after binding, the heading shows the view model's selected-users sub-heading string.